Request codes for permissions and activity results, and the message codes passed to our Handlers, are bare integers scattered across fragments and activities. Examples are 0 and 2 for storage permission, 4 for the search screen, 3 for the convert result, and 1, 2, 3, 5, 6, 8, 9, 10, 11 and 13 for handler messages. Nobody can tell what a number means, or which sender pairs with which receiver, without comments that drift. I want these codes to have shared, meaningful names that every sender and receiver uses. Behaviour must stay exactly the same.

Right now `FragmentSearch` is full of magic numbers. In `downloadVideoCallback` it asks for storage permission with code 2. The download click path asks with code 0. The search button opens `QSearchResultActivity` with request code 4, and `onActivityResult` checks for that same 4. Its `mHandler` switches on 2 (queued download, start `loadAnim`), 10, 11 and 13 (video found, ignored on YouTube pages), and 8 (`setDownloadUnable`). Each pairing is explained only by a comment, and the comments already have to list the numbers to be understood.

The real problem is that senders and receivers live in different classes. `HomeLaunchActivity.onRequestPermissionsResult` matches code 0 and then calls `fragmentSearch.doDownload()`. It also passes 0 back into `requestSdcardFailed`. `FragmentMain` reuses 4 for the same search screen. `QVideoManagerActivity` and `VideoManageActivity` both key on 3. `FragmentVideoDownloadedVideo` has its own handler vocabulary of 1, 3, 5, 6 and 9. If someone changes one side of a pair, nothing catches the mismatch. I'll gather these into one holder, `AppConstant`, with nested groups for their different roles. `PERMISSION` holds `REQUEST_STORAGE_SEARCH` and `REQUEST_STORAGE_VIMEO`. `REQUEST_CODE` holds `SEARCH_URL` and `CONVERT`. `WHAT` holds handler messages such as `SUCCESS`, `HAVEN`, `XNXX`, `SOUNDCLOUD`, `UNDOWNLOAD`, `COMPLETE`, `FAILURE`, `DELETED`, `IMPORTED` and `SAVE_ALUM`. Grouping by role matters because the same small number means different things in different places. 2 is both a permission code and a message code, and 3 is both a result code and a failure message. One flat enum would blur that.

I'm choosing plain `static final int` fields over an enum or `@IntDef` types because `switch` case labels need compile-time constants. I also want every call site to keep passing a plain int to `sendEmptyMessage`, `requestPermissions` and `startActivityForResult`. An enum would force `ordinal()` conversions and change nothing useful.

The main edge case is value preservation. Some senders and receivers of these codes probably sit in files I'm not touching in this pass. One example is whatever sends the 10, 11, 13 and 8 messages to `mHandler`, most likely the web view's detection logic. Another is whatever handles permission code 2. So the constants should keep the old numeric values, and I still need to look at every remaining `sendEmptyMessage` and `onRequestPermissionsResult` so nothing still uses a raw literal for a renamed code. Within each switch, the constants used as labels must also stay distinct, or the build fails. That is a useful check on its own. I'll rewrite the existing comments to refer to the names instead of numbers, keeping the behaviour they describe. That includes the note that the dropped click or video must be retried after granting, and the note that `requestSdcardFailed` reuses the storage code so a later grant comes back to the same branch.

Beyond `FragmentSearch`, the other places need the same swap and the new import: `FragmentMain`'s click and `onActivityResult`, `HomeLaunchActivity`'s permission handler, both video manager activities' `onActivityResult`, and `FragmentVideoDownloadedVideo`'s handler and the copy thread that posts `FAILURE` and `SAVE_ALUM`.

A test should pin down that behaviour is unchanged. The constants must equal their former literals, or at least every sender and matching receiver must reference the same constant. A storage grant after the search-download request must still reach `doDownload`. Returning `RESULT_OK` with a "URL" extra from the search screen must still load that URL in both fragments. A `SUCCESS` message must still start the animation, and `UNDOWNLOAD` must still disable the download button.